When a Fatal RTG match ends, the pick screen passes the result to the fatal overlay, but the rewards dialog never appears. The RTG branch of the result handling is entirely commented out, so players never see their result badge or the choice between claiming double rewards and leaving. I want the RTG rewards dialog to open at the end of an RTG match. It should show the image for the match result, start with the double-rewards choice reset, hide the x2 bubbles, and show either the rewarded button or the exit and no-thanks buttons. Other game modes should keep their current behaviour.

Right now, in `FatalPickScreen`, the end-of-match handler calls `FatalOverlay.handleResult` with the top bar's result. It then checks whether `GlobalState.gameMode` is `GameMode.fatalRTG`. Every statement inside that branch is commented out. So in RTG mode nothing follows the overlay call: no dialog is configured and nothing is shown. The disabled code relies on several accessors and helpers that are not usable from here: `AppContext.getMatchTickets()`, `getScoutReport().getCustomView()`, `getPlayerStats()`, `getAchievementsSync()`, the `slideIn` extension and `ResultAnimation`. The `slideIn` and `ResultAnimation` imports are commented out too.

I'll enable a minimal working part of this block and leave the rest disabled. The dialog comes from `AppContext.fatalRtgRewardsDialog`, which probably holds the `FatalRtgRewardsDialog` view instance. The match result comes from `AppContext.fatalFragment.getTopBar()!!.result`, the same expression passed to `handleResult` just above. That keeps the overlay and the dialog working from one value. It also avoids the scout-report path, which depends on accessors I can't call. The `!!` is no new risk, because the line before already dereferences the top bar the same way. I assign the result to the dialog and reset `didClickDoubleRewards` to false. That way, a dialog reused from an earlier match doesn't carry over a previous double-rewards choice.

For the result image, I keep the existing approach. I take decoded string 47 from `StringDecoder.decodeString`, append the result, resolve it through `TextUtils2.getResourceId`, and apply it with `ImageViewUtil.setResource` to `wc.resultImage`. I leave the decoded string itself as it is. The `x2RewardsBubbles` start hidden, because they should only pop in after the player doubles the rewards.

Button visibility is where I depart from the commented code. That code computed `isX2Available` from achievements sync, the player's limited status and `UiHelper.isRewardedAdAvailable()`. Two of those three inputs are not available to me. Rather than rebuilding that condition here, I read a `shouldShowRewardedButton` property on the dialog, so the decision belongs to the dialog. I still need to check that this property exists and what it actually evaluates. The rewarded button is hidden when the flag is false. The exit button is hidden when it is true. The no-thanks button follows the rewarded button. So exactly one path out of the dialog is offered at a time, and no-thanks only appears next to the rewarded offer. Instead of the `slideIn(..., onEnd = ResultAnimation(...))` call, I use the dialog's own `show()`. The entrance animation is lost, but the dialog actually appears.

Some pieces stay disabled: the LTM points label and its `PrefsStore.increment`, the upgrade widgets and their increment, and the `isX2Available` assignment. So in this mode the reward amounts are neither displayed nor persisted yet, and that remains to be done. The remaining commented lines in this file get a different marker, and so do the matching ones in `PreMatchView` and `FatalDraftRewardView`. In `FatalRtgRewardsDialog`, the `animateValues` import becomes active, but the body of `bindRewards` is still commented out. I should confirm that nothing relies on it for the doubled-reward path.

A test should pin down the following. In `fatalRTG` mode, finishing a match shows the rewards dialog, and its `result` equals the top bar's result. `didClickDoubleRewards` is false even if it was true before. Every x2 bubble is hidden. The rewarded and exit buttons are never both visible, and no-thanks visibility matches the rewarded button, for both values of `shouldShowRewardedButton`. Non-RTG modes should still skip the dialog entirely.